The launcher's navigation drawer has no way to reach the SFTP file browser. Picking the SFTP entry does nothing, so users cannot browse this device's storage, a saved SSH host or an S3 bucket from the main screen. Choosing SFTP in the drawer should open the SFTP screen inside the launcher, starting on local storage. When that screen asks to open a terminal, for example to edit a remote file, the launcher should start a terminal session for that connection.

Right now onNavigationItemSelected closes the drawer and then falls into the default branch, which returns false for every item. Nothing handles R.id.nav_sftp, so that drawer entry has no effect. The activity only implements NavigationView.OnNavigationItemSelectedListener. The SFTP screen needs a host that implements SftpListener, because that is how it hands a Connection back when it wants a terminal opened.

My plan is a case for nav_sftp that builds a fresh SftpFragment, sets the activity as its listener, gives it SftpConnector.LOCAL_CONNECTION and displays it through the existing showFragment. Starting on the local connection means the screen has a usable pane without picking a host first. SftpConnector sends local hosts to device storage, and the other pane's host chooser covers SSH and S3. I could have the activity start an SFTP activity instead. Keeping it as a fragment in the content frame keeps the toolbar, the shared background and the title handling consistent. The case returns true so the item is marked as handled.

The activity also has to implement SftpListener. openConnection(connection, id) just calls TerminalConnectionManager.startTerminalSession with the activity and the connection. The id is not used, which I should check is acceptable. The test should open the drawer, select nav_sftp on the activity and confirm the SFTP fragment is showing. It should then connect a pane to the local MINA sshd host, with user u and password p, and confirm that the docs folder is listed.